The text-field change handler in TextFieldValueChangeLambda copies its fields into throwaway locals, such as searchCallback and ruleState, before using them, in both the search and rule branches. The noise makes a small lambda harder to read. Simplify it without changing behavior or order.

In TextFieldValueChangeLambda.invoke, each branch copies onValueChange and textState into locals, casts the argument to TextFieldValue, sets it on the state, then passes its text to the callback. The locals add nothing. Both fields are used exactly once, right after being read, so I can call this.textState.setValue and this.onValueChange.invoke directly. I keep the TextFieldValue cast in a local because it is needed twice, once for setValue and once for getText. The order stays as it is: state first, then callback, as the comment asks.

I'm leaving the two identical branches separate rather than merging them. The switch on kind, and the note that every kind except 0 reaches the default branch, still document which call site is which. SearchQueryLambda has the same pattern and gets the same inlining. A test should check that the state holds the new value before the callback gets the plain text, for kind 0 and for another kind.